The state class that drives the parser exposes two cell indices under the names "first" and "second". In fact one is the position of the error symbol in a state's head cells and the other is the position of the skip symbol. The parser's locals reuse the vague names, calling them things like hasPrev, nHasNext and pPrev. This makes the recovery and look-ahead logic hard to follow and easy to misuse. The names in the state class, the scanner and the parser base should say what each index means. Parsing behaviour must not change.

DfaState.locate takes two symbols, the error symbol and the skip symbol. It scans the head cells and records where each one sits, in firstIndex and secondIndex. The accessors getFirstIndex and getSecondIndex give no hint of which is which. In ParserBase the second index decides several things. It is the skip path: matchAhead follows the cell at that index to a next group. shiftStackFrame and dropStackFrames adjust the stack base when a frame's group has that index. The main loop and the trial loop also treat its presence as permission to continue when a plain match fails. The first index is consulted during error recovery. It is the index of the error cell that the scanner's error match adds to its cells. The local names in the parser make this worse. A boolean named hasPrev, a variable nHasNext that actually holds the first (error) index, and pPrev/pPrevCell for the top group and its skip cell all suggest a previous/next relationship that does not exist.

The cause is naming, not logic. I want the state to expose getErrorIndex and getSkipIndex, backed by errorIndex and skipIndex. The locate parameters should become errorSymbol and skipSymbol, and the Chinese doc comments should describe the error and skip cells. I considered keeping the old accessors as deprecated aliases. DfaState is package-private and final, so every caller is probably inside the package. A clean rename is simpler and leaves no ambiguous second name behind. I still need to check that nothing outside the package reaches these through reflection or a subclass.

In the parser I will rename the locals to match their meaning. hasPrev becomes hasSkip, trialHasPrev becomes trialHasSkip, and nHasNext in the recovery loop becomes nErrorIndex, since it reads the error index. The variable inside matchAhead's inner loop reads the next group's skip index, so it becomes nSkipIndex. pPrev and pPrevCell become pTopGroup and pSkipCell. The comparison that checks whether the target cell is the skip cell then reads naturally. The check in the ambiguity loop that compares against groupCheckCell.getStateIndex() keeps the same operand, just under the new accessor.

The scanner has to change in step. Its matching loops skip both special indices when iterating head cells, so first and second become errorCellIndex and skipCellIndex there. Its error-cell lookup and getTargetIndices read the error index and move to getErrorIndex. Any other callers in the package, such as table loading that calls locate, must also be checked and compiled against the new names.

There are edge cases to preserve exactly. Both indices still start at -1. locate still returns early when both symbols are negative, and it stops scanning once both are found. Every condition keeps its comparison: "> -1", ">= 0" and "!=" stay as they were. Only names change, so the control flow of accept, look-ahead caching and error marking in the parser is untouched. I must be careful not to swap the two indices during the rename. That would silently break recovery, because the recovery loop must read the error index and the skip logic must read the skip index.

For testing, the existing parser tests should pass unchanged. A focused test should build a state containing both an error and a skip symbol and check that locate puts each at the right index, and that -1 remains when a symbol is absent. End-to-end, one grammar should exercise skip-driven look-ahead and another error recovery, so that a swapped index would show up as a different parse result or error position.